A few spots in UpdateBusiness still hardcode Android framework strings and an app package name that already have named equivalents. These are the external storage "mounted" check, the VIEW intent action used to install the downloaded APK, and the assistant package name in hasInstalled. The strings are easy to mistype and drift from shared definitions. They should use the standard names instead, with behavior unchanged.

The code compares getExternalStorageState() against the literal "mounted" in getDownloadPath. It builds the install Intent with the literal "android.intent.action.VIEW". In hasInstalled it declares a local packageName set to "com.dragon.android.pandaspace". The framework already provides Environment.MEDIA_MOUNTED and Intent.ACTION_VIEW with those exact values, so switching to them changes nothing at runtime and reads better. For the package name, the class refers to a PACKAGENAME_91 constant. I need to confirm that it exists and holds exactly "com.dragon.android.pandaspace", since any difference would silently change what hasInstalled reports.

The goal is cleanup only. I leave alone the oddity that both branches of getDownloadPath produce the same getFilesDir() path, because changing that is outside this task. The intent flags, data type and the GET_ACTIVITIES lookup all stay as they are. A test should pin that hasInstalled returns true when that package is installed and false when the package manager reports it missing. It should also check that the install intent still carries the VIEW action with the APK MIME type.